The callback adapter in app.ui2 depends on opaque, unreadable types such as ib.l_2, l8.b_2, v6.e_2 and v6.f_2, with methods named b, d and p. Nobody can tell what it listens to or calls. It should plainly be a task success and failure listener that forwards to an ordinary Kotlin one-argument function. Its behaviour must stay unchanged so the update and task flows keep working.

Today CallbackAdapter implements three cryptic interfaces. Through b(Object) it passes a success value to its l_2 callback via p(obj). Through d(Exception) it passes null to the same callback. The kind field is stored, but every switch branch does the same thing, so it has no effect. The names hide the real contract. I am renaming these to the real APIs: OnSuccessListener.onSuccess, OnFailureListener.onFailure, and Function1.invoke. The neighbouring files in app.ui2, callbacks and the update checker are moving to the same Play Services, Play Core and Kotlin types, so this class has to match. Otherwise the callers that now pass Function1 lambdas would not compile.

I keep the kind field and the duplicate switch branches as they are. Removing them would change the constructor signature that callers use. The l8.b_2 interface goes away, and the two listener interfaces cover both methods. Callers that register this adapter on a Task need a look to confirm they use addOnSuccessListener and addOnFailureListener. A test should pin down that onSuccess forwards the value unchanged and that onFailure invokes the callback with null, for kind 0 and for kind 1.